The game's screen and animation calls use names that don't match each other: some say draw/start, others paint/init; some say isAnimationDone or setAnimation, others use shorter Anim names. Animation speed can be set but not read back. We want one consistent naming scheme so the code is easier to follow.

In GameCanvas the paint path calls this.screen.draw(g) in mode 2. Case 3 of the state switch frees the level, creates a MenuScreen, calls start() on it, sets mode 2 and clears keys. The canvas has setAnimSpeed, which stores speed & 0xFFFF as a short into entitySpeed, but nothing reads that value back. I am moving to the paint/init pair for the screen lifecycle. Both GameCanvas call sites change together with the matching method names in MenuScreen, which probably need the same rename; I still need to check that. I am also adding getAnimSpeed(idx), which returns entitySpeed[idx], so callers no longer reach into the array.

This has to land together with the callers. MenuScreen switches to isAnimFinished, getAnimFrame, restartAnim, restorePalette and saveData. Its setAnim calls now take the animation id before the layer, so each of those calls must swap its arguments; a call left in the old order would still compile. The midlet calls quit() instead of quitApp(). A test should check that menu entry still initialises and paints. It should also check that setAnimSpeed with 192 reads back as 192 through getAnimSpeed.